The player has several robustness problems. Building it without a surface holder crashes. A pending restart can fire again after the player has left the restart state. Releasing the player tears down the native instance on the caller's thread while the play thread may still be running a message against that same instance. The player is marked as playing even when start did not actually succeed. The current resolution is tracked only when an info listener happens to be registered. The player should survive all of these cases, release cleanly, and report accurate state no matter which listeners are set.

Right now the constructor adds the video player as a callback inside a null check on mSurfaceHolder. It then calls mVideoPlayer.setSurface(mSurfaceHolder.getSurface()) outside that check, so a null holder throws. The fix is to move the setSurface call inside the same guard. When there is no holder there is simply no surface to set yet.

playerRestartAgain only retries while restartCount is below MAX_RESTART_COUNT and state equals TRSState.RESTART. Anything the method does after that if is still reached when the state has already moved on, for example to play or stop. I'll add an early return when state is not RESTART so a stale delayed call is a no-op. The combined condition stays in place for readability.

The release path is the real hazard. It quits the play thread's looper and then calls nativeRelease, removePlayer and nativeDeleteInstance from the calling thread. Quitting the looper doesn't stop a message that is already executing, so the play thread can still be inside native code while the instance is freed underneath it. Instead of adding locks around every native call, I'll post a Runnable to mThreadHandler that does the release, zeroes the handle when deletion returns 0, releases the connection receiver, clears the thread's handle and then quits its own looper. Because the handler runs messages in order, the release waits for the current message to finish. Quitting afterwards still drops anything queued behind it.

Two things need watching here. First, after this the release is asynchronous, so callers that read handle right after release will still see the old value; that probably needs a look. Second, if the looper has already quit, post returns false and the native instance is never released. The existing NullPointerException catch covers a null handler but not that case.

On start, the state becomes PLAY only when isStartedStatus is true, alongside turning the screen on and starting stats, so a failed start doesn't claim to be playing. In onAdaptiveBitrateWillChange, setResolution moves out of the mInfoListener check so the environment always tracks the current bitrate. The listener notification stays conditional.

Tests should cover these cases:
- Constructing with a null surface holder.
- Calling playerRestartAgain in a non-RESTART state and checking that it does nothing.
- Releasing while a long message is running and checking that native deletion happens only after it.
- Starting with a false started status and checking the state does not become PLAY.
- Checking the resolution updates with no info listener set.